The match detail view model is out of step with the code around it. It reaches the Starting 11, prediction and match sources through accessor calls that the screen component does not offer. It holds the Starting 11 user rank as untyped live data. It types the user prediction as a prediction object when what the screen needs is whether the score predictor is on for the team. Its empty-comments states pass arguments that EmptyState does not take. I want the screen wired to the real, typed sources so the rank, predictor availability and comment empty states work again.

Today the view model calls `starting11Repository()`, `miveTixRepository()` and `matchRepository()` as if they were functions. It gets them through ComponentDelegatingApplication, which forwards properties from the screen component. There is no Starting 11 entry there, so the rank, the "Starting 11 enabled" flag, the formation and the match score loads have nothing to bind to. `starting11UserRank` is a raw `FlowableLiveData` over `Single<Any>`, so whoever observes it gets `Any` and has to cast. `userPrediction` says it carries a `MiveTixPrediction`. The predictor question the screen actually asks is a yes/no: does the club channel list this apiVariant as playing the score predictor? The MiveTix repository now answers that with an `Observable<Boolean>`.

The fix is to make the Starting 11 repository a property of the screen component and forward it like the others. I then use it as a property, `starting11Repository.…`, in the constructor, in `loadStarting11Formation` and in `loadStarting11MatchScore`. I could keep a local factory function in the view model. That would bypass the component and build a second instance with its own API and socket dependencies, so I'd rather not.

The match list and prediction sources come through component properties called `menuBinder` and `formatter`. Those names are unclear for what they hold. Before relying on them I still need to check that they really are the match source with `getMatches` and the predictor repository with `observePrediction`.

For the types, `FlowableLiveData` becomes generic over its source, so `starting11UserRank` becomes `FlowableLiveData<Starting11UserRank>`. `userPrediction` becomes `ObservableLiveData<Boolean>`. `predictionData` keeps carrying `MiveTixPrediction`, because the prediction payload and the availability flag are separate concerns. The leaderboard paging also called a `getSquad()` for the rank. It should call `getUserRank()` so both paths use the same call.

Some edge cases are worth keeping in mind. `getUserRank` replaces any error with an empty `Starting11UserRank` through `ErrorFallback`. The rank live data and the leaderboard therefore get an item instead of an error, and observers must treat an empty rank as "no rank". `getFormation` and `getMatchScore` turn a null `userId` into an empty string, so there is still a request with no user. `getFormation` takes an `apiVariant` but does not use it. The match score is `overallScore` converted to an Int, which per the repository's doc is 0 before scoring. `showStarting11Rank` already treats a null on either side as false, so a slow `starting11Enabled` stream just keeps the rank hidden.

The empty-comments states need their arguments renamed to what EmptyState accepts. `isFloating` becomes `isSeen`, `backgroundColor` becomes `tint`, and `buttonVisibility` becomes `isRetryable`. The values stay the same. The button condition stays `AppConfig.features.commentsEnabled && AppConfig.commentPermissions.canComment(apiVariant)`. `canComment` is true only when the apiVariant equals `TeamConfig.apiVariant()`, so the button shows only under the club's own team.

Tests should pin down a few things. `userPrediction` emits true and false from the channel check for a given apiVariant. `starting11UserRank` delivers an empty rank when the rank request fails. `showStarting11Rank` posts true only when both flags are true. Both empty states set `isRetryable` to true only when comments are enabled and the apiVariant is the club's own. Formation and match score should reach their live data for a null `userId` as well as a real one.